The doctor detail screen shows nothing from the server. Opening a doctor never loads the detail, and pressing follow/unfollow does nothing, because both actions are empty stubs. The screen should fetch the doctor's details when it opens and send the follow toggle for that doctor. Until then it is useless to members looking at a doctor.

In DocDetailActivity, initPageData() and doSubscribeDoc() have empty bodies, so no request ever leaves the screen. The activity already implements the ApiAsyncTasks listener and imports GetDocDetailToolWithResponse and SubscribeDocToolWithResponse, so the response side is probably already written and is simply never reached. What is missing is the outgoing call. I follow the pattern the rest of the app uses: build a params bean, then call BasePostOperation.getInstance() with the activity as both context and listener. Calling ApiAsyncTasks directly from the activity would bypass the URL and param mapping that BasePostOperation centralises. Both calls need only the doctor's id, taken from docModel.getId(), so they share one params class, DocDetailToolWithParams.

Other parts have to come along with this. BasePostOperation needs onGetDocDetail and onSubscribeDoc. ApiInterfaceTool needs the doctor-detail and subscribe entries. ApiAsyncTasks must send the Authorization token header for these two actions, because following a doctor is per-user. I show the waiting dialog before the detail load, and the success and failure handlers probably need to dismiss it; that still needs a look. The follow toggle gets no dialog. A test should confirm that each call sends the right doc_id to the right endpoint with the token header attached.